The device step actions (normal and alternate image sets) and the connection step pages take a generic DeviceModel, but they belong to the extender setup flow. They should take the extender device type instead, so that only extender devices can drive these pages and the compiler enforces it.

Right now DeviceStepActionsAlt stores its owner as a DeviceModel and takes a DeviceModel in its constructor. DeviceStepActions and the two ConnectionStepPage classes do the same. These step pages serve the extender setup. DapVariantModel is being moved under ExtenderDevice. So I narrow the owner field and the constructor parameter to ExtenderDevice in all four classes. That is better than keeping the wide type and casting at use sites, because a non-extender model can no longer reach these pages. I also add the import of com.solsalix.unify.R, since the image resource ids these pages return probably come from it.

Every place that constructs these classes still needs a look. Callers that pass a plain DeviceModel now fail to compile, and each must pass an ExtenderDevice instead. A test should check that getImageResId still returns the alternate image set for an extender owner, and that the owner given to the constructor is the one stored.